Click dispatching in the feed still targets the old user-content action handler and its separate click-type enum. That leaves each adapter with its own tap wiring and click-type names. Taps on a feed row should reach one shared row-click listener and one shared set of click kinds, CONTENT and NEWS, across the app.

In ActionClickDispatcher, branch 2 casts its target to UserContentActions.ClickHandler. It then invokes that handler's target function with the view, the UserContent argument and UserContentActions.ContentClickType.NEWS. Elsewhere the feed's row holder is moving to feed.LikeNorAdapter.Holder. That holder gains an onClickListener taking a View, a UserContent and a ContentClickType, and LikeNorAdapter gains an enum with CONTENT and NEWS. ShareClickLambda and ActionLambda are switching to those same names. Keeping this dispatcher on the old class would leave it pointing at code that is going away.

The smallest edit is to import feed.LikeNorAdapter under the alias UserContentActions. I keep the existing ContentClickType.NEWS reference untouched. Then I cast to Holder and call onClickListener. A NEWS tap should still reach the listener, which per its wiring in LikeNorAdapter forwards the content to onItemClick. The default listener is a no-op. A test should check that branch 2 passes the view, the content and NEWS through. Other imports of UserContentActions probably need the same alias.